The coin exchange dialog imports its shared-library helpers from packages other than the ones ArcGameActivity already uses. The click-listener and toast helpers have moved to new packages. JSON request bodies are now plain OkHttp request bodies, not a custom wrapper type. The dialog also inflates its layout through an unclear data-binding call and reads unclear binding fields. It should compile against the current helpers and use the standard data-binding inflate. Its behaviour must stay the same: the coin exchange request, tap handling and toasts.

Today CoinExchangeDialog imports SafeClickListener from app.listener, ToastUtil from app.ui and JsonRequestBody from app.request. The sibling dialogs will use click.SafeClickListener, toast.ToastUtil and okhttp3.RequestBody, so this file should match them. AppConfigManager.createJsonBody's result will be declared as a RequestBody at the other call sites, and I'll type the local the same way before passing it to RequestApi.coinExchange. That call probably takes a RequestBody now, but I still need to check its signature. onCreateView goes through androidx.databinding.f_2.c with three arguments and returns binding.c. ExchangeDialogFragment moves to DataBindingUtil.inflate with attachToParent set to false and returns getRoot(), and I'll do the same here. I'll keep the numeric layout id 2131427390 rather than guess a resource name.

The empty listener that blocks taps from falling through is currently set on binding.contentView. I'll point it at binding.root, which I expect is the generated field for the layout's outer view. I need to confirm that FeedbackBaseBinding really exposes root and that it covers the same area as contentView. Otherwise taps could start passing through to the views behind the dialog, or a tap on the backdrop could stop dismissing it. The request still sends coin, type and mode 1, and the callback is unchanged. A test should check three things: the dialog inflates and shows, a valid input triggers coinExchange with those fields, and taps on the content area are consumed.